Comparing an IPsec df-bit configuration against a counterpart that doesn't exist currently crashes instead of producing a result. When the other side has no matching entry, the comparison should still complete and emit the commands needed to set the df-bit and fragmentation settings.

Right now the comparison method casts `obj` to `IpsecDfBit` as `right` and immediately calls `right.getDfBit()` and `right.isFragmentBeforeEncryption()`. If the caller passes null because the other configuration has no df-bit entry for this interface, those calls throw a NullPointerException. That aborts the whole comparison rather than reporting the difference. A null `right` should mean "no value on the other side", so both comparisons ought to see null and emit the "crypto ipsec df-bit …" and "crypto ipsec fragmentation …" commands built from this object's own fields.

I'll guard each accessor inline, passing null to `compareStringsDefaultMsg` and `compareStrings` when `right` is null. An early return would skip the command generation. The emitted strings already come only from this object's `dfBit`, `fragmentBeforeEncryption` and `owner`, so they need no change. I still need to check that both compare helpers treat a null right value as a difference rather than dereferencing it. A test should run the method with null and confirm that both commands come out and nothing throws.